The daily sign-in dialog opens too narrow. Its grid of seven days can't fit each day's name and reward in its cell, so labels get squeezed or cut off. The dialog should be as wide as the screen allows, so every cell reads fully on a typical phone.

SignInDialog extends BaseDialog2 and its init block only sets the gravity to center. Nothing there gives the dialog a width, so it probably falls back to whatever default BaseDialog2 or the window applies, and that may be narrower than the content. The RecyclerView with a GridLayoutManager then divides this too-small width among the day cells, and the names and rewards don't fit. I'll call setSize in init with MATCH_PARENT width and WRAP_CONTENT height, right after setGravity. The height still follows the content, and any margins or insets from the dialog theme still bound the width. I'll check that BaseDialog2's setSize applies the size to the window, and that it isn't reset later in onCreate.

The existing HomePopupsTest check-in test should run at a fixed phone size, w360dp-h640dp-xhdpi. Beyond the item count of 7, it should wait until all seven children are laid out and the last cell's iv_icon holds a BitmapDrawable. It should also assert that tv_close stays tappable, so the wider dialog can't hide its close control.